The doom anomaly's watchdog counts a pause in ticking longer than about 1.5 seconds as the anomaly being frozen, and then brings it back. That leaves the old shell in the world next to the new one. Pausing the game should not set off a resurrection, since no level tick was missed. A tampered anomaly, such as one whose id has been changed, should come back once at its last valid position, with the old shell gone.

Today the test sleeps 1700 ms with no ticks, expects a second resurrection broadcast from that stall alone, and then asserts that the old clone is still in the entity list. So the watchdog probably judges "frozen" by wall-clock time since the last tick, not by level ticks that were skipped. A paused game looks the same as a frozen entity, and the replacement does not remove the shell it replaces. I want the watchdog to check whether the level ticked while the anomaly did not, and to treat tampering with the id as a reason to bring it back. When it does bring it back, it should discard the old instance so only one anomaly exists.

The test should pin three things. First, after the 1700 ms pause and a couple of ticks, the broadcast count stays at 1. Second, after `method_5838(-1)` on the clone, a second resurrection happens. Third, the clone is gone and exactly one `DoomAnomalyEntity` remains. The watchdog code itself still needs a look to make the change.